The class that animates actors over a DirectionalTile is misnamed. It is called ScaledAnimation and talks about "scale" everywhere, but the integer it stores is the direction the actor faces (1 up, 2 left, 3 right, 4 down). The level loader, the level's hero handling and the tests all read as if the hero were being resized, which misleads anyone working on movement or level files. The naming should say what the value is, and the loading, movement and facing behaviour must stay exactly the same.

The loader wraps every DirectionalTile in a ScaledAnimation. It requires the hero item at the stored z position to be one, sets it flipped, and hands it to Level2.setHero. For a start direction it takes the top of the hero's stack and calls setBaseScale(direction). The variable is even named direction, yet the API calls it a scale. Level2.moveHero calls hero.setScale(dir) to turn the hero, and the class's currentFrame passes that value to DirectionalTile.getFrame. So "scale" was never a size. It picks the facing frame, and the name is just wrong.

I'm renaming the class to ActorAnimation, which matches the loader's existing error text about "non-actor" components. The fields become direction and baseDirection, and the accessors become setDirection, setBaseDirection and getDirection. I'm not adding direction-named wrappers next to the old methods, because two names for one value would keep the confusion alive. The behaviour is unchanged. Both fields still start at 1. setBaseDirection still sets the current direction at once, and reset still goes back to the base. The checks and the exception messages in the loader stay as they are, so a bad hero or start-direction entry fails just as before.

Every caller has to move in the same step, or the build breaks: the three sites in this loader, Level2's field, setHero and moveHero, and the test helper and its getScale assertions. I should still grep for other references, such as editors, the game canvas or the MultiME class registration, which uses the "bf" key and probably doesn't care about the Java name. The existing movement test should keep asserting that getDirection reports 2, 3 and 4 after the presses, including when the hero is blocked but still turns.